Screens that deal with other users, and the car licence page, have no way to reach the server for what they need. A user's home page should show that person's profile, let a friend be given a remark, and let anyone else be added as a friend. The friend list also has to be fetchable. The licence page should describe the privileges that a certified licence brings. Without these requests, none of that can be built. They should go through the same user-facing web service the app already uses, with the same session and callback handling as the existing calls.

This singleton is the app's facade over user-related server calls. Each method follows the same shape. It builds the task's QueryParams and fills sessionId and usually userId from getSessionId() and getUserId(). It adds any body object, constructs the task with the caller's callback, and hands it to VolleyRequestManager.getInstance().execute with a taskHasApiId flag and null as the last argument. Results reach callers only through the callback. Today it covers login, registration, validation codes, disturb mode, friend-verification authorization and the dynamic profile fields. It has nothing for friends as such, and nothing about licence privileges.

The need comes from the new user home page, FriendHomeActivity. It needs that user's profile (GetUserHomeTask), a way to add them (AddFriendTask) and a way to set a remark on a friend (SetFriendRemarkTask). The friend list (GetFriendListTask) belongs with these. Separately, the licence flow that CarWebService is gaining (car detail, licence picture state, upload) needs a description of what certification earns the user. That is QueryUserAwardTask, keyed by a type that identifies the licence page.

I could put the friend calls in DiscoveryWebService, since the home page also pulls latest topics from there, or start a separate friend service. Friends are user data, though, and the per-domain split already in use, with CarWebService for cars and AppWebService for car apps, points here. Keeping them in this class also lets them share its session and user id helpers without duplicating anything.

The task classes differ in where the other user's id goes, and I have to match each one. getUserHome sends it as the query parameter friendUserId. addFriend and setFriendRemark put it in the body as fuid, and setFriendRemark also sends remark. getFriendList needs only the caller's own ids. The callback generic types must match each task: Void for the body on the GET-style calls, a BodyJO where there is one, and the plain AppServerResJO result for the remark call. AppServerResJO has to be imported here if it isn't already, which still needs a look. For the friend calls I pass true for taskHasApiId directly, since that single screen has no reason to vary it. getUserAwardDesc keeps the flag as a parameter, like the licence-related methods in CarWebService and the older methods in this file, so the licence page controls it the same way it does for its other requests. I don't validate an empty remark or friend id in the service. The facade passes values through as given, and the screen decides what is acceptable.

Beyond this class, the four friend tasks and QueryUserAwardTask have to exist with the field names I rely on: sessionId, userId, friendUserId, type, fuid and remark. The home activity and the licence page then call these methods. If the session is missing, the requests will simply carry whatever getSessionId() returns, as every existing method already does.

A test should capture the task handed to VolleyRequestManager for each method. It should check that sessionId and userId come from the stored session, that the friend id lands in friendUserId for the home call and in the body's fuid for add and remark, and that the remark text and the award type pass through unchanged. It should also check that the friend calls execute with true while getUserAwardDesc forwards the caller's flag, and that the caller's callback is the one attached to the task.